The binding classes under com.ellerix.mirrorto.databinding, such as the one for item_file_transfer, implement a project-local root-provider interface from a `binding` package. They look up child views through a `SignUtil` helper whose package is `util` in some files and `utils` in others. Generated-style bindings should look and behave like standard AndroidX view bindings. That means implementing the library's binding interface and resolving children the library's way, so they work with code that expects the AndroidX type. The fail-on-first-missing-id behaviour and the error it produces must stay the same.

Right now ItemFileTransferBinding implements BindingRootProvider and finds its six children (iv_type, progress, tv_name, tv_receive_size, tv_state, tv_suffix) with SignUtil.findChildViewById(id, rootView). It casts each result and nests the null checks so that `id` names the first missing view. Some sibling bindings import SignUtil from `util` and others from `utils`, and ViewAddedServiceBinding calls a differently named findChildView. That inconsistency is the real problem. These classes should rely on androidx.viewbinding, which already provides the ViewBinding interface and ViewBindings.findChildViewById(View, int).

I'll switch the imports, change the implemented interface to ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The library puts the root view first and the id second, which is the reverse of the helper's order, so I have to swap the arguments on every call. An int and a View can't be confused at compile time, so a missed swap won't compile. I'll keep the explicit casts here. The nesting order, the `id` bookkeeping and the final (ConstraintLayout) cast stay as they are, so the ClassCastException for a non-ConstraintLayout root doesn't change. ViewBinding requires getRoot(), and I should check that the existing root accessor satisfies it.

The same edit has to go into every sibling binding: item_receive_file, item_selected_uri, item_selected_file, view_added_service, item_audio, and whatever else uses SignUtil or BindingRootProvider. After that, the local interface and helper probably have no callers, but that still needs a look before anything is deleted. A test should inflate each layout and check that all fields are non-null. It should also bind a view tree missing one child and assert that the exception names the first missing id in lookup order.